The default branch of LambdaSwitch treats its subject as a layout node. It needs that node's modifier chain, the animator that places it, and its children, both as the stored list and as an indexable view. FocusModifier exposes none of these today, so that branch cannot work on it.

Right now FocusModifier is a TreeNode with a nested Delegate that holds only a lookaheadController. LambdaSwitch's default kind reads a node's chain (its mask, first child and measured item), its placement animator and its children, and there is nowhere to get them. I don't want to reuse Delegate.lookaheadController for placement, because lookahead and placement are separate roles. So I'm adding a small nested holder whose animator field is the placement controller.

The node gets a final nodeChain and a final animation, and a private children list backed by a 16-slot array. getChildren returns that list directly. getItems wraps the same list in a Density2Items each time it is called. Because it wraps rather than copies, the view always matches the list. Several cases are legitimately null: the animator until it is assigned, and the chain holder's item before measuring (NodeChain documents this). Readers in LambdaSwitch will probably need to handle those nulls. A fresh node should probably report an empty children list, though that depends on how ChildrenList sets its initial size.

A test should check three things. First, getItems().get(i) matches getChildren().get(i) after children are added. Second, nodeChain, animation and getChildren() are non-null and stable across calls. Third, an unmeasured node gives a null item rather than throwing.